The shared helper methods used by the activities have unclear names such as lightTema and langlivros, so call sites are hard to read. Give them clear English names and update VerseDayActivity to use them, with icon tinting and book-name loading behaving as before.

In VerseDayActivity, onCreateOptionsMenu calls ThemeHelper.lightTema(mode) to decide whether to loop over the menu items and tint their icons. The database setup calls ThemeHelper.langlivros(bibleVersion, this) to fill bookNames. The helper is being consolidated under ThemeHelper with descriptive names. Other activities are already moving from Convertfunctions to calls like ThemeHelper.bookNames, bookIndex and themeFor. This activity has to follow, or it will stop compiling once the old names are gone. So lightTema becomes isDarkMode and langlivros becomes bookNames. The stray semicolon can stay.

I rename the calls rather than keeping aliases, so there is a single API. One thing still needs a look. The comment above says light themes get white icons, but the new name says dark mode. I need to confirm which modes the predicate really returns true for, then make the comment, and the isLight variable in HistoryActivity, match it. A test should pin down that the same modes still tint the icons, and that bookNames returns the same list for a given bibleVersion.